In the on-call history list, orders whose status is "Cancelled" or "Refund" do not show that status on their row. Depending on the layout, the row shows nothing, or, once the list scrolls and a row is reused, the label left over from a previously bound order, such as a finish label. Each row should show its own order's Cancelled or Refund status in the status label, tinted like a completed status.

In `OnCallHistoryViewHolder` the status branches write to `tvOnCallFinish`, except the "Cancelled" and "Refund" cases. Those look up `tvInstallStep` as nullable, because not every layout using this holder contains that view, and set its text and tint only when it exists. Where it is missing, the status is dropped without any sign. `tvOnCallFinish` also keeps whatever text and tint the previous binding gave it, so a recycled row shows the wrong order's label. The fix is to write "Cancelled" and "Refund" to `tvOnCallFinish` with the `colorComplete` tint, the same label the other branches use. Then the `tvInstallStep` lookup is no longer needed and can go. I prefer this to adding `tvInstallStep` to every layout, because the row already has a status label and a second one would be redundant.

One edge case remains. The `else` branch sets `tvOnCallFinish` to GONE. If a holder goes through that branch and is later bound to a cancelled order, the label still has to become visible again. I still need to check whether the binding resets visibility earlier. The sibling team-detail holders get the same kind of reset. The test should create a holder through `OnCallHistoryAdapter`, bind an order with `completeAtBy5BB` set, then bind it again with `orderStatus = "Cancelled"`, and assert that `tvOnCallFinish` is visible and reads "Cancelled". A Refund case is worth checking the same way.